The hot-city click handler in the city selector no longer builds. It still imports WeatherRepository from the old manager package, though the repository now lives under the common package. It also reaches the hot-city list through a static accessor on CitySelectActivity, which should instead go through the activity instance the adapter already holds. Tapping a hot city should keep adding it exactly as it does today.

AddHotCityClick checks each saved city's regioncode against the tapped hot city's code and marks a match as existing. If the city is new and the nine-city limit allows it, the handler builds a WeatherBean from that hot city's code and title, stamps refreshTime, and passes it to WeatherRepository.addCity. It resolves the hot city through CitySelectActivity.getHotCities(adapter.activity), which depends on that static helper. CitySelectActivity now exposes hotCities as an internal val, so the helper probably no longer fits. WeatherRepository also has a new package, common, and the old manager import breaks compilation. ConfirmSelectClick needs the same import fix.

I could add a companion accessor back, but the adapter already carries the activity. Reading adapter.activity.hotCities is shorter, and the internal visibility covers this same-module access. I assume adapter.activity is typed as CitySelectActivity; I still need to confirm that. The three lookups all index with the same position and cast to HotCityBean. The duplicate check, the limit and the add order stay as they are. A test should show two things. A hot city already in the saved list is not added again. A new one is appended with the code and title it was tapped with, at index size - 1.